DeferredPlaybackStart and the other two-argument suspend lambdas need to move onto the updated coroutine base, which hands each resume its outcome as a typed Result instead of a raw Any?. The state-machine bodies should keep behaving exactly as they do now, including rethrowing failures on resume.

Today DeferredPlaybackStart extends SuspendLambda with arity 2 and completion, and its invokeSuspend takes an untyped result. On the first entry it syncs the position. On a resumed entry, when started is true, it passes that raw value to ResultChecks.throwOnFailure so any carried failure is rethrown. The same shape recurs in CrossfadeController2, CollectorCoroutine, CoroutineBody, SessionCoroutine, QueueCoroutine and others, so they should all move together to the new base, SuspendLambda2, whose invokeSuspend receives Result<Any?>.

The cheapest way to keep each body intact is to change only the signature. At the top I turn the Result back into the old raw form with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to a local named result. Then the existing throwOnFailure calls and branches stay as they are. I could rewrite each body to use getOrThrow, but across many hand-written state machines that is riskier. Edge case: a success that carries null must not look like a failure. A test should resume with a failure and expect a rethrow, and resume with a successful null and expect normal completion.